The voucher account screen, where the buyer redeems a voucher and sees the transactions, does not build. Its activity refers to helpers, a view binding, a pager adapter and a reload contract by names that do not resolve to anything in the app. It also calls methods that those types do not offer. Please make the activity build against the app's real binding, button-style helper and transactions view model, without changing what its two tabs do. After a redemption, the transactions should load again starting from the first page and replace the ones already shown, so the buyer sees the new entry.

Right now the activity imports from a package called `unnamed`: ButtonStateHelper, Reloadable, VoucherPagerAdapter, VoucherParentActivityBinding and something called `zu7`. What `zu7.b` does is unclear, but it wraps a single tab before that tab goes to ButtonStateHelper.applyChecked or applyUnchecked, so it probably builds a one-element collection. The generated binding lives under `com.dallanor.app.databinding`, and the helper lives under `com.dallanor.app.v3.util`. The helper's methods there are applyCheckedStyle and applyUncheckedStyle, and they take a list of views, a context and a boolean. I'll wrap each tab with listOf, pass true for the checked call and false for the unchecked one, and drop the `zu7` import. Reloadable and VoucherPagerAdapter are being defined in this activity's own package, so they need no import at all.

The activity also injects its own viewModelFactory with @Inject. SncsActivity, which has the same base class, gets its factory through getViewModelFactory(), so the base activity probably already provides one. I'll remove the injected field and its javax.inject import. I still need to check that onCreate builds VoucherTransactionsViewModel from the base factory and doesn't refer to the removed field.

The Reloadable interface declares only reload(). That means refreshCurrentTab can no longer be marked override. It stays an ordinary method with the same body: it looks up fragments[1], and the safe cast still turns the call into a no-op when that fragment isn't a VoucherTransactionsFragment. Inside reload(), the view model has no reload() method to call. The real method is refresh(), and I'll document that it loads again from page 1 and replaces what is shown. I should confirm in the view model that refresh really resets paging instead of appending, because that is the behaviour the redemption flow depends on.

I'm leaving the tab logic as it is: the second tab steps the pager forward by one with smooth scrolling, and the first tab steps back by one. A test should pin down that reload() calls refresh() on the view model. It should also check that checking each tab gives it the checked style, gives the other tab the unchecked style, and moves the pager by one page in the right direction. It's also worth compiling the whole module, since the shared base-activity names appear to be changing in other screens too.